Loading schedules crashes on several edge-case inputs. When a group of locations is split near the middle and the scan runs past either end of the list, an index error is thrown. When an edition has no play days, building the schedule view fails because it tries to take the first play day. Separately, arenas are only listed under their children's sizes when the arena itself supports at least one size. Loading should finish for all of these inputs, and an arena should show up under every size its children support.

The location-splitting step takes the location at `middleIndex` and looks up to 9 positions to each side for the first entry whose location differs, so it can cut the list there. Each step reads `locations.get(middleIndex - i)` and `locations.get(middleIndex + i)` without checking bounds. With a short list, or a middle index near an end, one of these reads goes out of range. I'll put a bounds check in front of each comparison so that side is skipped once it passes the edge, and the other side keeps being scanned. Checking in each condition, rather than clamping the loop limit, keeps the two sides independent.

For the schedule start, the code uses the first play day that has matches for the sub-cup, and otherwise calls `getPlayDays().get(0)`, which throws on an empty list. I'll guard that fallback with an emptiness check and add a last fallback to the first edition day, and update the comment to match. This still assumes `getEditionDays()` is not empty. An edition with no days at all would still fail; whether that can happen needs a look. After that, the 05:00 start and the 18-hour span stay as they are.

In the size-indexing step, the loop over the children's sizes sits inside the loop over `arena.getSupportedSizes()`. Because of that, it runs once per own size, and never when the arena has no sizes of its own. The `contains` check hides the repeats, but an arena whose sizes come only from its children is never listed. Moving the child loop out to follow the own-size loop fixes both problems. The existing `contains` guard still prevents duplicates across children, and duplicates with the arena's own sizes.

Tests should cover a list where every location near the middle is the same and the middle is within 9 of an end. They should cover an edition with edition days but no play days, checking that the view starts on the first edition day at 05:00. They should also cover a parent arena with no sizes of its own whose children support some sizes, checking that it appears once under each of those sizes.